The education skin-picker screen, like its sibling screens, imports its core helpers from packages with short, unclear names. The analytics call on each button lives under an unrelated ad-SDK package, and the screen registry is referenced under different class names in different screens. Reading or changing any screen means first working out what each cryptic import is. I want every screen to refer to the event bus, screen registry, binder, click annotation, view utilities and analytics helper by clear, consistent names, with no change in behaviour.

Right now `GrandEducationSelectSkin` registers itself with `EventBus` and with `ScreenManager.instance` in its constructor. Its left, right and select click handlers each send an event string through `e_2.e`. These come from packages named `du`, `ns`, `os`, `pu`, `qu`, `zt` and `com.applovin.adview`, and none of those names says what the package holds. The registration target is the worst case. This screen calls it `ScreenManager`, the leaderboard and take-charge screens call it `RpcRegistry`, tuning calls it `EventDispatcher`, and the expedition screen already says `ScreenRegistry`. They are probably all the same singleton, but I still need to confirm that before merging the names.

I'm doing a pure rename and leaving the code structure alone. Each helper moves to a package that names its role: `rpc` for the bus and annotations, `registry.ScreenRegistry`, `screen.Closeable`, `screens.Screen`, `binder`, `click`, `ui`, and `analytics.Analytics` for the event call. Every screen that imports these has to move to the new names together, or the build breaks. That includes the `BindView2` → `BindView` merge on the expedition screen. The mixed use of `R.ViewIds.selectSkin_left` and raw numeric ids in `@ClickHandler` is out of scope, and I'll leave it as it is.

A test should check three things. The screen still registers exactly once with both the bus and the registry. The three buttons still emit "selectSkin_left", "selectSkin_right" and "selectSkin_select" unchanged. The select handler still runs `selectCallback` before `close()`.